The PartnerDukanRepositoryImpl extension for deleting an inventory variant no longer fits the rest of the data layer. MappingException has moved into the repositories package and now takes a message rather than an exception. The API service returns Retrofit-style responses. Update the delete request to match so the module compiles again, and keep it inside the module.

Today deleteInventoryVariantRequest imports MappingException from the network package and builds it from the caught exception. It reads the status code through response.rawResponse.code. It is also a public top-level extension on PartnerDukanRepositoryImpl. The sibling extensions (patch, retailer data, inventory page, product variants, status flow) are all being moved to the same conventions. They import MappingException from com.velvinor.partner.data.repositories, log with MappingException(e.message), read status with raw().code and body(), and are marked internal. This function has to follow, or it stops compiling against the new types.

I'm keeping the change narrow. The validResponseCodes check, the cancellation-to-RETRY path and the FATAL fallback all stay as they are. The only loss is that the logged MappingException now carries just the message and not the cause, so stack traces of the underlying error disappear from Timber. A null message is possible. It probably needs a look at how the new MappingException handles that. Making the function internal means I need to check that no caller outside the module still calls it. A test should pin down three things: a code in validResponseCodes removes the local row, other codes reach onApiFailure, and a thrown exception gives FATAL.